Several problems in the Tencent MSDK integration need fixing together.

Restarting the login countdown does not stop the earlier one, so a stale timeout can fire in the middle of a newer login attempt. Starting a login also clears the switch-account flag and runs the full logout routine, which breaks the switch-account flow. The VIP query leaves its HTTP connection open when it fails, and it should use https. The WeChat icon asset stream is never closed.

Login timeouts, account switching and these requests should behave predictably, without leaking connections or streams.

The countdown is the clearest bug. `startCountDown` calls `endCountDown` and then schedules an anonymous `TimerTask` on the shared static `timer`. But `endCountDown` only calls `timer.purge()`, and purge only removes tasks that have already been cancelled. A pending countdown is never cancelled, so every restart stacks another task, and each old one still fires its "end" handler on schedule. I'll keep a static reference to the current task, `countDownTask`, assigned where it is scheduled, and cancel it in `endCountDown` before the purge. I'm cancelling the task and not the timer on purpose. `timer` is a `static final` field, and a cancelled `Timer` cannot accept new tasks. So the replace-the-timer approach used in the AnZhi pay util doesn't fit here. Calling `cancel()` on a task that has already run is harmless, so no extra guard is needed beyond the null check.

For login, the method currently sets `isSwitchAccount = false` as soon as it starts, and in the non-wakeup branch it calls `logOut()` before logging in again. When a switch-account flow goes through `login`, the flag is probably wiped before the callback that depends on it runs. `logOut()` probably also resets state or notifies the game side, beyond just telling the SDK to log out; I still need to check exactly what it does. Login only needs the SDK session cleared, so I'll call `WGPlatform.WGLogout()` directly and stop resetting the flag there. Whoever sets `isSwitchAccount` then owns clearing it. I should check that the flag is still reset somewhere sensible after a normal login completes.

The VIP/Xinyue query thread declares the `HttpURLConnection` inside the try block. When an exception is thrown, the catch block reports failure through `nativeRequestXinyueCallback(0, -1)` and the connection is simply dropped. I'll hoist `conn` out as a null-initialised local and disconnect it in a `finally`, so success and failure both release it. The endpoint moves to an https URL, matching the scheme used for the other channels' user endpoints. The query string and signature stay the same.

The share-icon code opens `weixin_icon.png` from the assets and decodes it without ever closing the stream. A try-with-resources block over the `InputStream` fixes that and needs the `java.io.InputStream` import. I should confirm that the project's language level allows try-with-resources.

For tests, the key thing to pin down is that calling `startCountDown` twice runs the timeout handler once, at the second deadline, and that `endCountDown` prevents any firing at all. Next, `isSwitchAccount` must survive a call to `login` when it was set beforehand. The query thread should disconnect its connection even when the request throws. Finally, the icon decode path should not leak the asset stream.